The ETC recharge order requests, both for a single driver and for a truck fleet, have full endpoint URLs hardcoded in their constructors. Hosts vary across protocol classes, so switching environments means editing each class by hand. The endpoints should come from one shared place.

ProEtcOrder has two constructors. The (ec_sid, amount) constructor sets path to a literal ending in /Driver/Etc/recharge. The (tf_sid, ec_sid, amount) constructor sets path to a literal ending in /Driver/TruckFleet/createorderforetccard. Both literals use a host that, among the sibling fleet and card protocol classes, only ProDelmember shares, so any host change means touching each file. I will point both constructors at named endpoint constants in HttpContants, PATH_ETC_ORDER and PATH_TEAM_ETC_ORDER, and add the import. That matches how the sibling classes reference HttpContants. The request params and respType stay untouched.

Those constants are probably new and still have to be defined in HttpContants, most likely as HOST plus the same relative paths. I need to check their values keep the /Driver/Etc/recharge and /Driver/TruckFleet/createorderforetccard suffixes exactly. Moving to a common host changes the target server, so I need to confirm that is intended. A test should build each constructor and assert that path equals the expected HOST-based URL, so the driver and fleet variants cannot get swapped.